The LPU allocation format version is written as a literal 2 when a logic processor drops as an item. The placement check compares against its own literal 2. These two should stay in step from one shared definition. Otherwise a future format bump could silently break restoring allocations on placement.

When the block is broken, LogicProcessorBlock stamps the item stack with LPU_ALLOCATION_VERSION set to the bare number 2, alongside routes, usable threads and throughput. On placement, setPlacedAllocation in the block entity applies the stored values only when version equals 2 and all three values are non-null; otherwise it keeps the current allocation. The writer and the reader hold separate copies of the same magic number. If one is edited without the other, placed processors quietly lose their stored allocation. I'd rather reference LpuAllocation.FORMAT_VERSION on both sides than just comment the literal. The energy-writing generators get the same treatment with EnergyComponent.CURRENT_DATA_VERSION in place of 1.

The constant's value must remain 2 so items already carrying version 2 still restore. A test should round-trip a processor: break it, place the stack, and confirm routes, threads and speed come back. It should also check that a mismatched or null version leaves the allocation unchanged.